On the camera screen, the text view that shows the recognised or translated result is still exposed on the binding under the name `hintText`. That name reads like placeholder guidance, not output, so activity code and tests that read the result are misleading. The view should be reachable under a name that says it holds the result.

The binding class exposes the view as a public final `hintText` field. The constructor assigns it from a parameter of the same name, placed between `preview` and `languageBar`. In the binding implementation, the tag of this view is cleared, and `TextBindingAdapters.setText` writes `resultText` into it under the 0xa10 flag mask. `CameraActivity.initScreenViews` gives it a `ScrollingMovementMethod`, and the test helper `resultOf` reads its text once `resultLayout` is visible. So the view is really the result display. Only its name is wrong.

I'll rename the field and the constructor parameter to `resultTextView` and keep the parameter in the same position. The doc comment warns that several parameters share a view type, so a reordered call would still compile. Keeping the order means existing callers pass the same arguments in the same slots. The impl, the activity and the test all need to switch to the new name. Any layout id or other reference that uses the old name still needs a look. The test should still confirm that `resultOf` returns the lowercased result text after capture, which shows `resultText` still reaches the renamed view.